The spot candle reads for Gate and Binance are written out in full inside each exchange's code: each builds its own request, parses its own rows and decides on its own whether a candle is closed. Keeping two copies of near-identical logic in different places makes the rules easy to let drift. I want both candle reads to live together with the rest of the exchange candle-reading code, so they are maintained in one spot. What callers get back must stay exactly the same as today.

Today the Gate kind-1 block builds its own parameters. It sends currency_pair, the interval code and a limit clamped to 1..1000. When there is an end time, it also sends "to" as the end time in seconds minus one. It then parses each row. Any row of six or fewer entries is dropped, and so is any row whose time, close, high, low, open or base volume does not parse. The seconds value is scaled to milliseconds. The closed flag is read strictly, and a missing or odd flag counts as closed. Binance's fetchCandles takes a parallel path: it uses endTime minus one millisecond and marks a candle closed when its close time is before now.

The candle-reading half of CandleFetcher is the natural home for these reads, so I will make both call sites delegate to it and not leave a private parser in each client. That half needs to reach some client internals. For Gate it needs the JSON parser, the interval code, stringAt and the GET with its rate limit and errors. For Binance it needs the klines body at weight 2. So the clients, or small extension accessors, have to expose these, and that needs to be in place first. The KDoc on the Gate block should point readers to where the read now lives.

The risky edge is the closed flag. The shared Candle builder with a nullable flag probably turns null into false. A Gate row with no flag must still come out closed, so the moved code has to default to true before building the candle. A test should pin that down. It should also pin the dropping of short or unparseable rows, the "to" value of 1_700_000_059 for an end time of 1_700_000_060_000, the clamping of limit, and Binance's endTime minus one along with its closed-by-close-time rule.